The sleep-beans screen calls its action bar, local broadcast manager and quick adapter through short, unclear method names such as `a(...)`, `b(true)` and a listener type `com.b.a.a.a.b_2.b_3`. Nobody can tell from the code what these calls do, and reviewing the receiver lifecycle is error-prone. Each call should read as its real library API, with behaviour unchanged, matching the other sleep screens.

Right now `onCreate` calls `getSupportActionBar().b(true)` and `.a("")`, registers `receiver` through `mLBM.a(receiver, intentFilter)`, and `onDestroy` unregisters it through `mLBM.a(receiver)`. Two overloads share one name, one registering and one unregistering, so the code hides which side of the pair each call is. In `setupList` the click lambda is cast to `com.b.a.a.a.b_2.b_3` and passed to `adapter.a(...)`. From how they are used, these are probably `setDisplayHomeAsUpEnabled`, `setTitle`, `registerReceiver`/`unregisterReceiver` and the quick adapter's `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. I'll use those names directly and not wrap the odd ones in helpers. Helpers would only add a layer, and the sibling activities (MusicChooseActivity, SleepPlayActivity, the file-transport screen) are being moved to the same named calls.

Behaviour must stay the same. The home-as-up flag is still true, the title is still empty, the filter still holds only "action.spp.data.eh601", and the receiver still registers in `onCreate` and unregisters in `onDestroy`. The lambda body and the downloaded/network checks stay unchanged. I still need to check that `BaseQuickAdapter` is imported here. I also need to check that the adapter's `setOnItemClickListener` takes this listener type, so the lambda cast compiles. A smoke test should open the screen, confirm that the up arrow shows and that a broadcast reaches the receiver, tap an item, and confirm that the receiver is gone after the screen is destroyed.